The ComposeRouter lambda, which picks one of several argument-less composables by its variant field, still uses opaque types for the composer and for the helper that turns stored change flags into the value each callee gets. Sibling lambdas in the project are being moved to the real Compose runtime and Kotlin types. This one should match them: it should name the Compose Composer and the runtime's change-flag update routine directly. Each variant should still route to the same screen and return Unit as it does now.

Today ComposeRouter.invoke casts its first argument to y0.p_2 and passes that value on as the composer. In every branch it calls y0.d_2.d0(changed | 1) and hands the result to the chosen composable. The branches are LoadingSpinner, OrderContent, ProgramStepContent, EmptyStateContent and ShopContent for variants 0 to 4, with PelrovoContent as the default. Each returns Unit.INSTANCE. The other lambdas I am touching use the same pattern: p_2 for the composer and d_2.d0 on the flags with bit 0 forced on. There it becomes androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and that is clearly the same pairing here.

The fix is to import Composer and RecomposeScopeImplKt, cast to Composer, and replace each y0.d_2.d0 call with updateChangedFlags. The `| 1` stays, so each re-run is still forced. I won't add a wrapper or rework the switch into a shared call. The sibling classes keep their per-branch calls, and staying close to them makes the rename easy to review. Function2 and Unit are already in use in this file, so they need no change. The callees take a Composer as their second argument. I still need to check that each of them is declared against the real Composer type and not p_2, or the call will not type-check. The `changed` value the switch reads also needs a look, to confirm where it is captured.

For tests, each variant 0 to 5 should invoke the expected composable. Any value outside 0 to 4 should fall through to PelrovoContent. The flags passed on should equal updateChangedFlags of the stored flags with bit 0 set. A compile of the module is the main check that no y0 references remain here.